Several RewardFacade checks have names that do not match the InitConfigManager flags they read. For example, the "ad ready" check actually reads the withdrawal-price flag, and the "luck draw open" check reads the buffer flag. That misleads anyone reading conditions such as the 0.01元 override in TaskRewardDialog. The facade's names should match the underlying flags, with no change in behaviour.

In TaskRewardDialog the price text becomes a fixed "0.01元" under four conditions: RewardFacade.isAdReady() is false, cachedMoney is at least 280f, cachedMoney is below 300f, and RewardFacade.isLuckDrawOpen() is true. Those two methods only return InitConfigManager's isWithdrawalPrice() and isBuffer(). So the condition reads as if it were about ads and luck draws, when it actually checks a withdrawal-price flag and a buffer flag. I would rather rename the facade methods after the flags they read than add better comments or alias methods. Aliases would keep two names for one flag, and the gap between name and meaning would come back.

The rename only changes what things are called. The bounds stay the same: 280 is included, 300 is excluded. Every caller has to change together or the build breaks. That includes MainQuizFragment's openProgressPkg and llRewardBuff visibility, and the gates in fetchTaskList and reportProgress. The comment above the dialog condition still talks about ads and luck draws and probably deserves a second look. A test should pin the exact behaviour. With the withdrawal-price flag false and the buffer flag true, "0.01元" should show at 285 and at 280. It should not show at 300, and it should not show when either flag is flipped.